The scan screen's star ring animation is broken. The stars are not evenly spaced around the ring. When the animation view is laid out very small, with a radius under 4, the layout crashes outright. The stars should sit at even intervals around the circle at any size, and laying out a tiny view should not throw. The scan screen has to survive small or early layouts.

Today initStars computes angleStep as 360.0 / starCount, which is 36 per step, and passes multiples of it straight to Math.sin and Math.cos. Those functions take radians, so each step moves the point 36 radians rather than 36°, and the points land at scattered angles instead of even spacing. The fix is to express the step in radians as 2 * Math.PI / starCount. That keeps the sin/cos form the code already uses and avoids converting degrees at every call with Math.toRadians.

The crash is in onLayout. Each layer's distance comes from randomInt(0, radius / 4), and randomInt calls rand.nextInt(max - min), which throws when the bound is not positive. Below a radius of 4, integer division gives radius / 4 = 0. I could special-case small radii or clamp, but raising the upper bound to radius / 4 + 1 is simpler. The bound is then always at least 1, so a tiny ring just gets zero jitter. For normal radii the offset can also reach exactly a quarter of the radius, since the range is half-open, which matches the "up to a quarter" comment. The comments inside the file should say this instead of describing the bugs. A test should find the view tagged "animation", force a layout of about 6×6 pixels on it, and confirm the scan screen still reports its results.